The Android bridge code that handles image picking, gallery saving and SDK callbacks uses local names that say nothing about their contents. In the image manager, a permission-rationale flag is called `y`, a bitmap is `meBitmap`, cursor values are `$uri` and `$id`, and a generated file name is `timeMap`. Related classes have the same problem with names such as `getitent`, `premission`, `goggle` and `paramString1`. These names slow down anyone reading or debugging the permission and save flows. The wanted outcome is descriptive local names throughout, with behaviour, log output and the intent extra key left exactly as they are.

The image manager works, but its locals hide what they hold. In the permission-denied branch, the result of `shouldShowRequestPermissionRationale` is stored in `y`, logged twice, and otherwise ignored before `PhotoImageDenied()` runs. After picking, the path from `getRealPathFromUriAboveApi19` goes into `getDiskBitmap`, and the result, `meBitmap`, is handed to `saveImageToGallery`. The cursor helper reads column 0 into `$uri`, takes everything after the last colon as `$id`, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID`, and then reuses `$uri` to hold the `DATA` column it returns. In `saveImageToGallery`, the millisecond-based name `timeMap` is used both for the `File` and for the `fileName` field of the "realimage" JSON event.

Nothing here is broken, so I am only renaming, and I keep every name local so no caller is affected. The flag becomes `showRationale`, the bitmap becomes `bitmap`, and the file name becomes `fileName`. In the cursor helper I could split `$uri` into two variables, since it holds a document id string first and a file path later. I am keeping a single variable, `value`, so the control flow stays identical, and renaming `$id` to `imageId`. The log message strings, including the Chinese text, stay byte-for-byte the same, so anyone grepping logs sees no difference. The existing comments about the rationale flag being informational and about same-millisecond saves overwriting each other still hold, and I leave them alone. That overwrite behaviour is outside this cleanup.

The same problem shows up in the other classes, so I am fixing them in the same pass. In the permission activity, `getitent` becomes `intent` and `premission` becomes `permission`, including `refreshUI`'s parameter. The extra key read with `getStringExtra` must stay the misspelled "premission", because whatever launches this activity probably puts the extra under that key. Changing it would silently produce a null, which the comment notes makes the switch throw. In the SDK class, `onExit`'s `i` becomes `code`, and `paramString1` becomes `aid` because it is assigned to `mAid`. The `google_url` and `goggle` locals in cases 6 and 7 become `url` and `intent`, and `setIsInGame`'s parameter becomes `inGame`. Renaming a public static method's parameter doesn't change its signature, so the Unity-side callers are unaffected.

The edge cases are the places where a rename could collide or change meaning. In the cursor helper, `value` is assigned twice on purpose, so I need to be sure no other `value` is in scope there. In `ReportRoleInfo`, `value` is already a parameter, but I am not introducing a local with that name there, so nothing is shadowed. Each new `intent` in cases 6 and 7 is declared inside its own case block, so they don't clash. The comment in `ReportRoleInfo` that mentions `paramString1` has to be updated to say `aid`.

There is no behaviour to test beyond a clean compile. A quick manual check should still confirm three things: denying the album permission produces the same log lines and the denied callback; a picked image is saved and emits "realimage" with a millisecond `.jpg` file name; and the permission activity still receives its extra under "premission".